In the hot goods broadcast ticker, masked buyer nicknames look wrong. A name like "abcd" shows as "a**c" instead of "a**d", two-character names repeat their first letter, and one-character names lack the "正在购买" suffix. Buyers should see the first char, "**", the last char, and the suffix.

In the loop over `downBroadcastModel.getBroadcastList()`, each non-empty nickname is masked before it is appended to the buffer. For names longer than one character, the code takes `name.substring(name.length() - 2, name.length() - 1)`. That is the second-to-last character, not the last. So "abcd" becomes "a**c", and "ab" becomes "a**a", which repeats the first letter. The one-character branch appends only "**" and leaves out the "正在购买" suffix that the other branch adds. Because of that, single-letter buyers read differently in the ticker.

I'm changing the end slice to `name.substring(name.length() - 1)`, which gives exactly the last character. I'm also adding the suffix to the one-character branch. An empty nickname still skips both branches and goes through bare. I'm leaving that as it is. A null nickname would still throw on `length()`, so whether the model can return null probably needs a look. Tests should pin these results: "abcd" gives "a**d正在购买", "ab" gives "a**b正在购买", "a" gives "a**正在购买", and "" gives "".